The request classes all get the logged-in user's session and chosen report date through a getter named `getUser_2()`. That name is unclear and does not say it means the current user. The callers should use a clear accessor name, with the requests behaving exactly as before.

In IndexRequest, as in the other request classes, each call reads two things from `PBApplication.getInstance().getUser_2()`. One is the custom date: when no date argument is passed, it is appended as `&date=` in yyyyMMdd form. The other is the JSESSIONID, sent by hand as a Cookie header because each call builds a fresh DefaultHttpClient. The object is plainly the logged-in user, but the suffixed name hides that and invites confusion with some other user object. I'll rename the accessor to `getCurrentUser()` and update every call site in the same step. I don't want to add an alias and keep both, because that leaves two names for one thing.

This is a pure rename. The URL building, the null check on the date and the cookie format all stay the same. The other request classes share this pattern and change too: RetailTarget, Retail, Cdsf, Klfx, Brand, Chart, Jrfx and KPI. PBApplication itself and any remaining callers still need a look so nothing breaks at compile time. A test should check that the date parameter and the JSESSIONID cookie still come from the logged-in user.